When the interstitial ad shown after a workout fails to appear, the finished workout is never saved. The failure is only logged, so the user's push-up session is silently lost. A workout should be saved whether the ad is dismissed or fails to show.

Right now InterstitialCallback saves the workout only in onAdDismissedFullScreenContent, which calls fragment.saveWorkout(). onAdFailedToShowFullScreenContent just logs "Ad failed to show." and returns, and the comment in the dismissal handler says a failure to show only logs. Any case where the ad cannot display, such as no fill or an already used ad, therefore drops the session. The fix is to save in the failure path too. The failure path also clears fragment.interstitialAd so a stale ad is not offered again. I keep this in the callback instead of making the fragment save before showing the ad, because the fragment probably depends on the dismissal-time save for its flow.

Since saveWorkout now runs on both paths, I should check that no path can call it twice for one ad. Dismissal and failure should be mutually exclusive. I also update the comment in the dismissal handler. A test should fire onAdFailedToShowFullScreenContent and assert that saveWorkout ran once and that interstitialAd is null. A second test should check that dismissal still saves exactly once.